The SDK's dialog fragments use inconsistent naming. Some use one view-injection annotation and others a different one, and shared names for constants, listener hooks and helpers have been renamed. The email registration screen must compile and behave the same against the unified names.

Right now EmailRegisterFragment binds its back button, email input, next button and version text through the old field annotation. It sets Constants.loginMode to 5 after a successful registration, and it checks Constants.certificationState against "0" to decide which dialog to open next. The shared layer is being unified. ActivationCodeFragment, BindPhoneFragment and PayWebFragment are moving to the same annotation, the same bindListeners/unbindListeners hooks and the same ResourceHelper calls. In the constants, loginMode becomes loginType and certificationState becomes certificationStatus. Unless this file follows, it stops compiling.

I'm keeping this to a straight rename and not adding compatibility aliases, because every other fragment is moving at once. Keeping the old names alive would only prolong the split. The view ids ("iv_back", "et_email", "btn_next", "tv_version") stay exactly as they are. So do the value 5 and the "0" comparison, so the login flow itself is unchanged. Other readers of those two constants probably need the same rename, and I still need to check them. A test should confirm that the views inject correctly and that the login type ends up as 5 after registration.